Several UI test classes each carry their own copy of a "tap a RecyclerView row like a finger" helper. The copies drift apart: some wait for the row to be laid out and idle the looper, and some do not. Some tap a child view, others the row centre. Tests should share one way to tap a list row, or a view inside it, so that taps behave the same everywhere.

In ButlerJobsTest, tapItem finds the view at a position through the layout manager's findViewByPosition and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView. It does not wait for the row to exist, so a null item would throw. PagesJobsTest has a tapRow that first waits, scrolling and idling the main looper until the row appears, and then idles again after tapping. HomeRun has yet another tapRow built on its row lookup, and ToolsJobsTest uses tapItem and tapChild. These are the same gesture with small, unplanned differences, which probably explains some flaky taps.

I'm moving the gesture into AppRun as a single tap(list, position, childId), where childId 0 means the row itself and a view id means a child of that row. That covers both the tapItem and tapChild callers with one signature. I prefer this to promoting one of the existing copies, because none of them handles the child case and the waiting behaviour together. The shared version should take the waiting from PagesJobsTest. It should probably also idle after the touch so that started activities and dialogs are visible to getNextStartedActivity and ShadowDialog. Here I swap the call in the steps test for AppRun.tap(steps, 1, 0), delete tapItem, and drop the now-unused SystemClock and MotionEvent imports. Existing tests, such as the step 2 WebView link check, should keep passing without any changes of their own.